Error handling across the codebase goes through `ErrorLog.report`. That includes every catch block in `KrigingTestWidget`, the comparators, the dialogs, `CompressedSeries`, `SegyHeaderModel`, the table and export panels, and more. The project's error log is meant to be reached through a single `log` entry point, so these `report` calls are out of step and keep a second name alive for the same job. I want every caught exception in these classes to go through `ErrorLog.log`. Each catch block should otherwise behave exactly as it does now: same return values, same rethrows, same messages stored. That gives one consistent way to record errors.

In `KrigingTestWidget` every method follows the same pattern. The work is wrapped in a try, and any `Exception` is passed to `ErrorLog.report`. This covers the constructor that ends in `loadProjects`, the frame builder that returns null on failure, project loading, series refresh, the chart redraw that ends in `scene.refresh`, the padding step, the three routines that end in `redrawChart`, the selection handler that calls `refreshSeries`, and `actionPerformed`, which dispatches to `runSphericalKriging`. None of these blocks does anything with the exception beyond handing it to the log, except the frame builder, which also returns null.

The need is naming rather than logic. The error log's entry point should be `log`, probably the one inherited from `ErrorLogger`, and `report` is the older name still scattered through the code. I could keep `report` as a thin alias that forwards to `log`. That would leave two spellings for one action, and new code would keep picking the wrong one. Renaming each call site is mechanical and leaves a single name to search for. I still need to check whether `report` and `log` differ in side effects, such as showing a dialog or setting one of the flags the log class exposes. If they do, this is a quiet behaviour change for the user and not just a rename.

The same substitution has to happen everywhere `report` is called. That includes the comparators that return 0 after logging, the blocks in `CompressedSeries` that log and then rethrow, the places that store `ex.getMessage()` into an error message or clear a `valid` flag, and `SegyHeaderModel`, which returns sentinel values. In every one of these, the statements around the logging call must stay exactly as they are. Only the method name changes, so ordering relative to `return` and `throw` is preserved. Once no caller is left, `report` can be retired, but first I have to search the whole project, including the files I am not editing by hand.

The main check is that the project compiles with no remaining reference to `report`. Beyond that, a test should force an exception in one representative path, for example the frame builder in this widget, and confirm two things: the log receives that exact exception, and the method still returns null. A second case should confirm that a log-then-rethrow path in `CompressedSeries` still propagates the original exception.